The shared formatting helpers in Utils, and the bounds helper in LocationUtils, are being reorganised under new, more consistent names, and several old names are being reused for different jobs. The workout summary tab still calls the old names, so it no longer builds. Worse, where a name now means something else, it could compile and quietly show the wrong value or unit. The summary tab should move onto the reorganised helpers and keep showing exactly what it shows today: the date, distance, ascent, speeds, cadence, heart rate, calories, temperature, elapsed time, peak marker and map framing.

The summary fragment builds most stats the same way. It formats a number with a Utils helper. It then wraps that number and a unit string in a SpannableString through Utils.buildValueWithUnit, using size 12 and FontCache.getMedium. The date goes through Utils.formatDateTime with the pattern "MMM dd, yyyy, HH:mm". Elapsed time goes through Utils.formatElapsedTime with "%01d:%02d:%02d". Temperature goes through Utils.formatTemperature. The peak marker label goes through Utils.formatPeakAltitude. The map is framed with LocationUtils.getBounds. These names are probably going away or changing meaning as the helpers are reorganised, since sibling screens such as the graph tab, the event ranking adapter and the history page are being moved in the same sweep.

This is mostly a mapping exercise. The span builder becomes applySizeAndTypefaceSpan, and I keep the 12 and the medium typeface as they are. Distance takes formatDistanceTwoDecimals with getDistanceUnitShort. Speeds take formatNonNegativeValue with getSpeedUnitLabel. Cadence and heart rate take formatWholeNumber in place of formatRounded. Temperature takes formatOneDecimal. Elapsed time takes formatDuration with the same pattern string. The date takes formatDate with the same pattern. The bounds call becomes boundsFromLatLngs. Calories stay as getCalories().toString() inside the new span builder.

The tricky part is that old names are being reused. formatDistance used to format kilometres or miles. In the new scheme it appears to be the altitude and elevation formatter, and the other screens pair it with getDistanceUnitLabel for ascent. So ascent and the peak marker move to formatDistance, while the real distance moves to formatDistanceTwoDecimals. If I leave any old formatDistance call in place for distance, it will still compile but will probably print the value in the wrong format. formatDuration has a similar problem. The ranking adapter's old single-argument formatDuration becomes formatHms, while here the two-argument form with a pattern takes over from formatElapsedTime. I need to check every remaining call in this file against its new meaning, not just against whether it compiles.

I am renaming rather than adding compatibility aliases, because aliases would keep the ambiguous old names alive, and those names are the reason for the reorganisation. I also don't want to inline the formatting here, since every screen is meant to share the same helpers.

The edge cases should keep their current behaviour. A null distance, ascent or speed still shows placeholderText. A zero or null cadence or heart rate still shows the placeholder. The date still falls back to the placeholder when getEndDateTime is null. Imperial temperature is still converted with celsiusToFahrenheit before formatting. I should confirm in Utils that formatOneDecimal gives the same precision formatTemperature did. I should also confirm that formatWholeNumber rounds the way formatRounded did, and that the unit label functions return the same strings as getAltitudeUnit, getDistanceUnit and getSpeedUnit, in both metric and imperial.

A test should check the rendered text for a known workout under both unit systems, not just that the code compiles. The checks are: distance to two decimals with the short unit; ascent and the peak label in the altitude format with the altitude unit; speeds with the speed unit; and whole-number cadence and heart rate. It should also check the elapsed time string for a known span and the date string for a known start time. Other call sites elsewhere in the project that use formatDistance or formatDuration still need a look, because of the reused meanings.